The prefill listener no longer lines up with the from/to callback it implements: its handlers for a filled or cleared from/to pair take a nullable field map, while the callback probably now promises a non-null one. Make the listener match so the section's prefill behaviour keeps building and working.

Today `onFromToFilled` and `onFromToCleared` in `PrefillValueListener` declare `fields: HashMap<String, String>?`. In Kotlin an override's parameter types must match exactly. The sibling `LookupSelectionListener.onTextReset` is also losing nullability on its address, so the callback contract has probably been tightened to non-null, and these overrides no longer match it. The fix is to make both parameters non-null rather than keeping nullable overrides. Keeping the nullable type would mean the methods no longer override anything.

The bodies can stay as they are. `fields.isNullOrEmpty()` still compiles on a non-null receiver and still covers the empty-map case. The null half is now dead, and the KDoc's mention of null is stale and worth trimming. The `certificateData == null` guard in `onFromToFilled` is unaffected. The callers of the callback still need a look to confirm that none of them pass null. A test should pin two things: clearing with an empty map touches no views, and filling is a no-op when `certificateData` is null.